The compiled selection objects that declare String-typed fields (such as `__typename` and `description`) get their type through an unclear chain, `createInterfaceProxy.getMetric.diff()`. This hides what the field type is and repeats the same awkward expression everywhere. All selection files should read the String scalar's type directly and consistently, with the same nullability as today.

Right now every selection that needs the GraphQL String type imports `createInterfaceProxy` from the data.type package and calls `getMetric.diff()` on it. Where non-null is needed, `.notNull()` is added on top. Nothing about that name or call chain says "String scalar", and it goes through a method call where I only need a static type value. In this file the two `description` fields are nullable and `__typename` is non-null. The same pattern shows up in many selection objects.

The fix is to use the `type` property of the `GraphQLString` object directly. I could rename every use site, but that touches many lines in many files. Instead I import `GraphQLString` under the alias `createInterfaceProxy`, so each use site only changes to `createInterfaceProxy.type`, with `.notNull()` kept where it was. Nullability has to stay exactly the same: the `description` fields stay nullable and `__typename` stays non-null. I apply the same edit to every other selection file that uses the old import, since the old path would otherwise remain. A test should check that the compiled fields still have the String type with unchanged nullability.